The panel views receive a listener called a "floatball" listener, yet they use it only to show or hide a loading indicator and display messages. The name misleads readers about what the dependency does. Views like PayOrderView should name it for its progress and message role.

PayOrderView's constructor currently takes an AntiAddictionCallback and a FloatballListener, and it stores the latter in the floatballListener field that BaseView probably declares. Across the other views, the same object only drives onShow, onHide and onMessage, which means a loading indicator plus short messages. The parameter here is already called "progress," so the type and field names are the odd ones out. I am renaming the interface to ProgressListener and the BaseView field to progressListener rather than adding a second interface next to the old one. Keeping both names would leave two names for one role.

Every view that extends BaseView has to change in the same step: QuickLoginView, LogoutView, ResetPasswordView, AccountLoginView, RegisterView, and whatever else constructs these views or implements the interface. A leftover reference will not compile. The behaviour should not change at all. A test should confirm that a progress listener passed to each constructor still receives the same onShow, onHide and onMessage calls.